When video compression fails on the card camera screen, the exception escapes and the capture is never uploaded, even though the code means to fall back to the original file. The wanted outcome: a failed compression is logged and the upload goes ahead with the uncompressed image. The compression worker should also stop when the screen closes.

Right now the worker calls VideoCompressor.compress(task) directly. The comment beside it says that when compression gives no path, `file` keeps the original capture and the upload still happens. That is only true when compress returns null or blank. If it throws, the exception escapes the worker lambda, which the outer catch does not enclose, and realUpload never runs. A second problem: realUpload gets compressFilePath as its second argument, which can be null even when `file` holds a valid original. I'll wrap the compress call in its own try/catch, log through LogFacade.error, and treat a failure as null so the existing fallback handles it. Then I'll pass file.path instead, so both arguments always agree. What realUpload does with that argument still needs a look.

mCompressExecutor is never shut down, so I'll call shutdown() in onDestroy. shutdown still lets a queued or running task finish. That task then posts realUpload to the main thread. Whether this is a problem for a destroyed activity needs checking in realUpload. A test should force compress to throw, then assert that realUpload receives the original file and a matching, non-null path.